The device info screen shows whatever device the static field last pointed to. If that field is stale or reset, for example after the process is recreated, the screen shows the wrong device or fails. The screen should show the device passed in when it was launched.

Right now `launch` puts the device id in both the static `deviceId` field and the intent extra. `initEventAndData` looks up the `Device` from `DeviceManager` using only the static field and ignores the extra. The static field is the fragile copy. It can be overwritten, or lost if the process is killed and the activity is restored from its intent. In that case `getDevice` gets a wrong or null id, and the field reads on `dev` such as `deviceHdwVer` either show another device's data or fail.

The fix is to read "EXTRA_DEVICE_ID" from the intent at the start of `initEventAndData` and assign it to `deviceId` when it is non-null. The static field stays as a fallback for callers that do not pass the extra, so I don't have to remove it and audit every use. The doc comment on `launch` needs updating to describe this. A test should launch with an extra while the static field holds a different id, and check that the screen shows the extra's device.